SerialTaskRunner sometimes loses or stalls queued work when operations are added from several threads or arrive just as the queue drains. Either a second worker starts, or no worker runs while items are still queued. The runner should reliably run every queued operation once, in order, and pause on each until it is released.

Today `add` puts the operation and key into the lists under the `operations` lock, then checks and starts `worker` outside it. The loop tests `operations.size` without the lock, so the thread can see an empty queue and exit while another thread is appending. Because that thread finds `worker` still set, it starts nothing. Nothing in the loop clears `worker` when it exits, so that stale reference probably blocks any later start as well. The semaphore is also created and read outside the lock. After `run()` the worker re-reads the `semaphore` field, so a release, or a new instance arriving at the wrong moment, can make it wait on the wrong object or skip the wait.

I'll move the worker check inside the same synchronized block. The loop will test emptiness and set `worker = null` under the lock before returning. Each iteration will capture the semaphore in a local `current`, created under the lock if absent, and wait only on that. The field is cleared afterwards only if it is still `current`. `releaseSemaphore` still needs a look to confirm it works with this. A test should add from several threads, release each one, and check that all complete in order and that an add after the queue drains still runs.